The component service base class still relies on the external shiji core library for its default query conversion handler, and subclasses have no simple way to run a plain data query through the component's own find path. Callers who just want the rows for a Query, or the first matching row, have to go through onFind with the template, bean class and collection name themselves. The base class should default to the product's own query conversion and offer straightforward "query rows" and "query first row" calls, with or without an explicit session.

Right now onInitConvert installs a CustomQueryConvert from com.shiji.core.component, which ties this base class to the shiji core package. The product now has its own OriginalQueryConvert in com.product.component.params, and the related BaseServiceImpl no longer extends the shiji BaseComponent either, so I am switching the default handler to the product's converter. Subclasses that override onInitConvert keep their own choice. BaseCompomentHandler, OpLogService and I18nUtil still come from shiji, so that import block stays mostly as is.

For reading data, the only route is the abstract onFind(session, template, query, beanClass, collectionName). I am adding dataQuery and dataQueryFirst, each with and without a session. The session-less versions pull the session from SpringContext.getSession(). dataQuery delegates to onFind with getTemplate(), getBeanClass() and getCollectionName(), and casts to List<T>. dataQueryFirst copies the query with Query.of(query).limit(1), so the caller's Query object is not changed, then returns the first row or null when nothing is found. This mirrors queryFirst in the new TemplateQuery. Going through onFind instead of the FMybatisTemplate directly keeps whatever plugin handling each subclass does in onFind. The generic cast is unchecked, so I am putting @SuppressWarnings("unchecked") on the class rather than on each method. The caller still has to pick a T that matches what onFind returns.

Tests should check three things. dataQueryFirst returns null when there are no rows. It passes limit 1 while the original query keeps its own limit. The session-less overloads use the context session. It is also worth a look at whether any subclass already declares methods with these names and signatures.